The variable names in the payment callback handling and the role-data reporting of GameSDK are hard to read. Some locals start with an underscore, like `_productId` and `_playerId`, so they look like the class's fields such as `_setting`. The event code sent with role reports is held in `evn`, a name that says nothing. Please give these locals clear, descriptive names, and fix similar misspellings in the related SDK manager and network-type helpers. Behaviour must not change at all: the same values must reach the SDK calls.

Two spots in GameSDK have confusing names. In the payment callback, the product id parsed from the callback JSON goes into a local called `_productId` and then into the formatted extras string. In the role-data reporting method, the action code is mapped to an event string held in `evn`: 1 gives "2", 2 gives "3", 4 gives "4", 8 gives "99", and anything else gives "1". The player id is read into `_playerId`. In this class a leading underscore marks a field, as with `_setting`, so these locals look like instance state when they are not. `evn` gives no clue that it feeds `setEventName`.

This is a rename only. For the product id I'll use `callbackProductId` rather than plain `productId`. It says where the value comes from, which matters because the method also deals with SDK-side payment data, and a plain `productId` could collide with or be mistaken for another name in that scope. I'll check that before settling on it. For the event string, `eventName` matches the setter it feeds. For the player id, `playerId` fits the other locals around it: `playerName`, `playerLevel`, `serverId`.

The main risk is a missed reference or an accidental capture. Every use of each old name has to move together. For `_productId` that is the declaration and the format argument. For `evn` it is the declaration, each branch of the if/else chain, and the `setEventName` call. For `_playerId` it is the declaration and `setRoleId`. I also need to confirm that no field or other variable already uses the new names in those scopes, so nothing is shadowed and no reference quietly binds to a different variable. The same cleanup covers the `pram` parameter of `Login`, in both the abstract declaration in CommonSDKManager and the override in SDKManager, and `netWordType` inside `getNetWordTypeStr`. Public method and type names stay as they are, so callers are not affected.

Since behaviour must stay exactly the same, testing mostly means a clean compile. After that, for a fixed callback JSON, the Base64 extras string should match what it was before the rename. For each action value (1, 2, 4, 8 and some other value), the `GameRoleData` passed to `SdkUploadGameRoleInfo` should carry the same event name and role id as before.